After a wizard has been completed once, showing the same dialog again leaves the Finish button dead: pressing it on the last page does nothing, and the dialog never closes. Finish should complete the wizard every time it is pressed on the last page, so a dialog can be reused.

Right now `actionPerformed` only calls `finishButtonActionPerfomed` when `finished` is false, the event differs from the stored `finishEvent`, and the controller has no next page. `finishButtonActionPerfomed` also returns early when `finished` is set. `finished` is set to true only after `finish()` succeeds or when there is no controller, just before `setVisible(false)` and `dispose()`, and nothing ever resets it. So a reused dialog is locked out of finishing. The `finishEvent` comparison only protects against the same event being delivered twice, and no reset is tied to showing the dialog again. I will drop both fields and their checks. Then `hasNext()`, `validateCurrentPage()` and `finish()` alone decide whether the dialog closes.

Resetting the flag whenever the dialog is shown would also work. But it keeps this state machinery around only to hide a possible duplicate delivery of the event. So I will check the setup code to make sure the dialog is not registered twice as a listener on `finishButton`. That is probably where any double handling came from. A test should finish the wizard, show the dialog again, press Finish, and confirm the controller's `finish` runs a second time and the dialog closes. It should also check that a failed validation keeps the dialog open and that a later press tries again.